On the balance debit setting screen, editing the last amount range changes the saved snapshot too, so edits to it may not count as unsaved changes. Validation can also crash when the preceding range has no maximum set. Both should behave correctly.

At init, after initDefaultData splits the list into chargeRangeList and lastRangeVo, oldRangeList collects those same objects as the baseline for later comparison. Because lastRangeVo is added by reference, any edit the user makes to the last range also mutates the snapshot, so the comparison probably never sees that range as changed. I'll store a copy via cloneBind() instead. I still need to check that cloneBind copies min and max deeply enough for the comparison. The chargeRangeList entries are added by reference too; whether they need the same treatment needs a look at how edits are applied.

In validation, the final check compares lastRangeVo.getMin() with lastVo.getMax(). That value can be null when the preceding row has no upper bound, and unboxing it then throws. I'll skip the overlap check when lastVo.getMax() is null. A test should cover a null max on the previous range without crashing, and an edit to only the last range being detected as a change.